The cloud sync loop is hard to read and maintain. It looks up the connectivity service with a raw string and checks network capabilities by the bare numbers 12 and 16, and a comment has to explain what they mean. It also reaches the manager through an accessor that the rest of the package is moving away from. The same behaviour is wanted, but written so readers and future edits don't trip over magic values.

Today cloudSyncLoop gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then gates the sync on caps.hasCapability(12) and caps.hasCapability(16), with a comment saying these are INTERNET and VALIDATED. I'm replacing these with Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That lets the code say what it means, so I can cut the comment down to a short note that sync needs a validated internet connection. This is a pure readability change. The constants should carry those same values, so the condition is unchanged: a null capabilities object or a missing capability still skips the sync, and the try/catch still logs and swallows failures so the loop keeps going.

The manager call changes from NearbyManagerHolder.manager() to NearbyManagerHolder.get(). The startup drain coroutine is moving to get() too, so all call sites agree. I still need to check that nothing else calls manager() before it can be dropped. No new test logic is needed beyond making sure sync still runs only when both INTERNET and VALIDATED are present, and is skipped when either is missing or there is no active network.